Reporting a weather point has two problems. If the request to the service fails, the progress dialog stays up forever, because nothing turns it off after an error, so the user is stuck with a spinner. Also, the view model that builds the report keeps a reference to the on-screen radio group and reads the selected weather type from it only when Send is tapped. That ties the view model to a view that can outlive its screen. The report should use the choice the user last made, and the dialog should close on failure as well as on success.

Right now `onSplitTypeChanged` does nothing except store the `RadioGroup` it receives in `this.radioGroup`. `sendBtnClick` then calls `radioGroup?.checkedRadioButtonId` three times to choose heavy rain, snow or fog, and anything else, including a null group, falls through to slippery road. An `AndroidViewModel` that holds a `RadioGroup` is holding a view, and through it that view's context. The view model lives longer than the activity or fragment, so a rotation leaves it pointing at a group from a screen that is already gone. Reading view state at send time also means the result depends on whatever that stale group happens to hold. Separately, `shouldShowProgressDialog` is set to true at the start of `sendBtnClick`, but only `onSuccess` clears it. `onFailure` only logs, so a failed request leaves the dialog showing.

The listener already gives me what I need. Its second argument, `i`, is the checked id. I'll keep it in a private `checkedId` that starts at `View.NO_ID` and compare against that in `sendBtnClick`. An id is plain data, survives the screen being rebuilt, and holds no view. I could also null out or re-set the group when the screen is recreated, but that still leaves a view in the view model and depends on lifecycle handling done elsewhere. I'll leave the public `radioGroup` property declared so any outside code that touches it still compiles. After this change nothing here assigns it, so whether it can be removed still needs a look. The listener's `radioGroup` parameter stays for the same reason, since the binding probably depends on that signature.

Edge cases. Before the user picks anything, `checkedId` is `View.NO_ID`, which, like any other id that isn't one of the three buttons, matches none of them. Both fall to slippery road, just as a null group or an unknown id did before. I'll update the comments so they describe this and the new dismissal behaviour. `subCat` is still set on every branch, so the `!!` holds. For the dialog, `onFailure` should post false exactly as `onSuccess` does.

A test should call `onSplitTypeChanged` with each of `R.id.radioButton1` through `radioButton3` and check that `sendBtnClick` builds `AddPointModel` with the matching localized string. It should also check that with no call, or with `View.NO_ID`, the report goes out as slippery road. A third case should make the repository report a failure and confirm that `shouldShowProgressDialog` ends up false.